The loading spinner in CalendarUpdateConsumer starts and stops through calls named `e()` and `d()` on a LottieAnimationView. Nobody can tell from those names what they do. The loading-state code should say plainly that it plays the animation when loading begins and cancels it when loading ends, so it matches the other loading observers and is easy to maintain.

Right now, when the loading flag is true, the consumer fades in the loading view over 300 ms and calls `e()` on the LottieAnimationView at `binding.tertiary`. When the flag is false, it fades the view out and calls `d()`. These are probably the play and cancel calls, judging from where they sit. I'll swap them for the descriptive `playAnimation()` and `cancelAnimation()`. The same rename runs through the other loading observers and consumers, so this file should match them. Nothing else in the method changes: the fades, the null checks on `fragment.binding`, and the action button's loading state that follows the same flag.

This only renames calls, so behaviour shouldn't change. I still need to check that these names resolve on the LottieAnimationView type the project uses. A useful test is to push true and then false through the consumer and confirm the animation plays and then stops, alongside the fade in and fade out.